The profile mapper that turns a portal animal record into the app's animal details no longer fits the wire model. It reads the animal and mother numbers under the wrong names and expects the wrong kind of event entries. Animal details should map correctly again, so profiles show each animal with its events.

Today `HitAnimalDetail.toAnimalDetails` takes a list of `HitIdEntry` and reads `norvoNex` and `norvoNexMother` off the wire object. It splits both through `portalClient.splitNumber`. The `AnimalDetails` model now stores its events as `List<HitMessage>`, and the wire detail probably exposes its numbers as `norvonex` and `norvonexMother`. So the extension most likely no longer builds against these types. The fix is to change the parameter type to `List<HitMessage>` and read the lowercase-n properties. Renaming the wire fields back to match the mapper would only spread the mismatch to the other code that now uses the new names.

`splitNumber` becomes an instance method on `PortalClient`. The call through `portalClient` stays valid, so that part needs no change here. The rest of the mapping keeps its behaviour. A null mother number still stays null instead of being split, and any gender other than `MALE` still becomes `FEMALE`. The callers that build the item list probably need a look too, so that they pass `HitMessage` entries.

A test should cover three things:
- a detail with a mother number and one without, checking that both `EarMark` values split correctly and that the missing mother stays null;
- an unexpected gender mapping to `FEMALE`;
- the message list arriving intact in `items`.